Long team names in the match-selection rows come out with "..." stuck onto the cut name, which reads badly in that row. A plain cut should give just the leading part that fits. League names on the material bar chart should still end in a single "...", as "Nort..." for Northland Premier League.

Today `StringUtils.truncate` does two jobs. Text longer than `max` is cut to `max` characters and "..." is appended. `ellipsize` simply returns `truncate(text, max)`, so the two methods behave the same. Any caller that wants only a cut still gets the dots. That is why the team names in the selection rows carry "...". I split the two meanings. `truncate` keeps the null-to-"" rule and the `length() <= max` check, but cuts without adding anything. `ellipsize` builds on `truncate` and appends "..." only when the text is non-null and longer than `max`. That way null and short text never gain dots, and a cut name gets exactly one "...".

The split changes `truncate` for every caller, so I still need to check its other uses. A caller that relied on the dots should probably switch to `ellipsize`. I also fix the `truncate` Javadoc and add one to `ellipsize`. Two tests pin this down. In PublishJobsTest, the first row's host team name for "Lakeside Athletic" must be shorter than the full name and a prefix of it, with no "..." inside. In MaterialJobsTest, the league page of the graph's ViewPager must draw "Nort...".